The grid spacing decoration exposes its column-count helper under the odd name `getSpanCount2`. The trailing "2" reads like a leftover and makes the public API confusing for anyone subclassing the decoration or calling it directly. I'd like the method to carry the plain, expected name `getSpanCount`, with the same behaviour. It should still return the span count for grid and staggered-grid layout managers and -1 otherwise. Every place in the class that computes offsets or draws dividers should keep working exactly as it does now.

The decoration uses a public final helper, `getSpanCount2(RecyclerView)`, to read the span count. For a `GridLayoutManager` it takes the span count, probably the same for a staggered grid, and it returns -1 for any other manager. The helper is called in three places. The horizontal-divider drawing loop uses it to skip the last row or column when `includeEdge` is false. The vertical-divider loop uses it in a modulo test to skip the last column, and the comment there notes that with -1 every `n % -1` is 0, so no vertical lines are drawn. `getItemOffsets` uses it to get the column count. The method's logic is fine. The problem is only the unclear "2" suffix on a public name.

I'm renaming the method in place to `getSpanCount` and updating all three internal call sites. I'm not adding a new method that delegates to the old one. Keeping both would leave two names for one thing and keep the confusion alive. The method is `final`, so no subclass can override it, but a subclass or outside code could still call it. Every caller of `getSpanCount2` elsewhere in the project needs updating as part of this change, and I still need to search the project for them. I also need to check whether any superclass or related class already declares a `getSpanCount` with the same signature that this would clash with or hide.

Behaviour must not change. A test should pin down the results as they stand. For a grid of a given span with `includeEdge` false, the offsets and skipped dividers should match. For a linear layout manager the method should return -1 and no vertical dividers should be drawn.